The ranking tests drive RankingActivity the way no user ever reaches it. They start it directly with a made-up extra. They read the rank types by building ListView rows through the adapter. They bind every RecyclerView row themselves, so rows that would never be on screen still count. They click by calling performClick or performItemClick. These tests can pass while the real screen is broken. They should reach the rankings from the home screen's store entry, as a user does. They should only see and tap what is actually on a phone-sized screen.

Today the tests open RankingActivity with an Intent carrying rankSonId 1L, or an empty Intent. They then pull the rank types out of lv_ranking by calling the adapter's getView for every position. The shown() helper goes further. It creates and binds a view holder for every item in the recycler_view under fl_container, so the asserted list of six monthly books includes rows that may be far below the fold. Clicks go through performItemClick with a freshly inflated view, or through performClick on tv_rank and on a popup row built by the adapter's getView. None of this proves a user can see or press anything. The starting Intent is also only my guess at what the store module really sends.

I want the tests to behave like a person holding a phone. ClassifyJobsTest is already moving to that style in the same effort, with seen, seenTexts, seenById, tap, waitToSee and nextStarted helpers, and a @Config qualifier for a phone screen. I'll reuse those helpers through static imports rather than write a second set here. I'll give this class its own qualifier, w360dp-h800dp, so the screen size is explicit. The old ListView, ListAdapter, RecyclerView and View imports and the rankTypes, names, click and shown helpers all go away.

To get in, I add a private openRankings. It opens HomeActivity and looks up the store's rank label through R.string.reader_book_store_type_rank instead of hard-coding it. It waits until that label is seen, taps it, and opens RankingActivity with whatever Intent nextStarted returns. This way the real launch path is tested, not my assumption about its extras. theRankItOpensWithIsTheOneShown still opens directly with rankSonId 2L. That case is about the extra itself, so the direct Intent is the point there.

Only visible rows count now, so the assertions have to loosen honestly. For the week range I wait for at least three book names. I then compare what is seen against the matching prefix of the four expected titles, because how many fit depends on layout. For the month range I tap the "周榜" text, then the "月榜" entry inside the popup's content view, and I check that "月榜" is now seen in the activity. I wait until the third visible title is "星海纪元" before comparing the first three. Waiting on that title matters: the list might briefly still show the week's rows, and a bare size check would pass too early. For the author ranking I tap "作家人气榜", wait for "青山客", and assert that "月榜" is no longer seen. That replaces the old check of View.GONE on tv_rank. The empty-state test taps "完结榜", waits until iv_tip is seen by id, and expects no visible book names. The BookClassifyActivity check now waits for two visible tv_classify_name rows instead of the view_pager merely being shown.

Some edge cases need care. seen returns null when nothing matches, so openRankings and the empty-state test wait until their label is seen before tapping it, to avoid tapping null. The popup is searched on its own content view, because its text is not in the activity's window. The subList calls depend on at least three rows being visible on an 800dp-tall screen, which the waits guarantee before the asserts run.

What these tests should pin down, then, is this. The store entry on the home screen really launches the rankings. The four rank types are visible in order. Switching the range really changes the visible list's order. The author ranking drops the range selector. An empty range shows its tip and no book rows.